The exit dialog builds its button backgrounds and its styled title through the general-purpose `Drawing` helper in the design package. Those calls are dialog-specific styling, and the helper's name makes that hard to see. The design package is getting a helper whose name says it styles dialogs, and the exit dialog should use it for the same three operations: outline background, solid background and styled title. Each call should keep its current arguments, so the exit button, the cancel button and the app title look exactly as they do today in both the default and the configured design.

Right now `ExitDialog` uses `design.Drawing` in five places. `designDefault` calls `Drawing.outlineBackground` with `withStroke = true` and `Drawing.solidBackground` with the flags `true, false`. The second design path makes the same outline call but passes `false, true` to `solidBackground` and takes the cancel text color from `configure!!.color`. The title setup calls `Drawing.styledTitle` with the app name. Nothing about those calls is wrong; the issue is naming. These helpers belong to dialog styling, so I'm moving the dialog to `design.DialogStyling` and leaving every argument as it is.

I considered keeping `Drawing` and adding aliases, but that would leave two names for one behavior. Since the other call sites are changing alongside this one, the cleaner route is to swap the import and the five qualifiers here. I need to check that `DialogStyling` keeps the parameter names, especially `withStroke`, because the outline call passes it by name. It also has to keep the order of the two boolean flags on `solidBackground`, because the two design paths depend on those flags being swapped. I also have to confirm that no other file in the project still imports `design.Drawing` once it is renamed or reduced.

Edge cases stay as they are. The title path still returns early when `view` is null, which leaves the icon and title unset. The configured path still uses `configure!!` and will throw if it is null, as it does now. A test should confirm that both design variants produce the same drawables and colors as before, in particular the opposite solid-background flags. It should also confirm that the dialog title is the styled app name.